In follow me, the HUD's take-off/landing button currently lands the drone when its state is "follow" (7) or "stop following" (5). State 5 is even labelled Land. Meanwhile the follow me panel carries its own Follow/Stop button that repeats what the flying button should be doing. Pressing the main button to follow a target should start following, and pressing it while following should stop following, not land. The panel should no longer carry its own follow/stop button. Targets should only be pickable in the live picture, meaning when the drone is connected.

Today FollowMeViewController looks up button_follow_me_follow and gives it a click listener. In look at (mState 3) it calls mClickListener.onFollowClicked(). In any other state it calls onStopFollowClicked(). The refresh code swaps its text between piloting_follow and follow_me_stop_follow, and disables it unless mModel.getConnectionState().isDroneConnected(). Separately, PilotingHudView attaches the same land command to telemetry states 2, 4, 5 and 7. So the flying button already enters states 5 and 7 during follow me, but clicking it lands. DroneFlyingButtonView also labels state 5 as Land. That is the real bug: the big button's follow and stop-follow states do the wrong thing, and a second button hides it.

I want the follow me controller to own those two actions, since it already holds mClickListener. It will call telemetryUIController.attachAction(7, …) with a DroneFlyingButtonView.FlyingCommand that calls onFollowClicked(). It will call attachAction(5, …) for onStopFollowClicked(). The panel's follow button and its field go away. Keeping the panel button and merely fixing the land mapping would leave two controls for one action. Routing the flying button back through the panel button would tie the HUD to a view that may not exist, since the lookup is nullable.

Other places must change with it. PilotingHudView must stop attaching land to 5 and 7. Otherwise, depending on construction order, one attachment overwrites the other, and the drone could still land. States 2 and 4 keep land. In DroneFlyingButtonView, state 5 needs the follow_me_stop_follow label instead of Land. Its class comment should describe 4 as landing while looking at the pilot, 5 as stop following, and 7 as follow. The layout probably still declares button_follow_me_follow, and that needs a look so it can be removed. The class comment here should explain that the flying button now offers follow and stop.

The connection guard used to live on the follow button's enabled flag. With that button gone, I move it onto the target view. mTargetView is shown only when the panel is shown, edition is not locked, and the drone is connected. The reason is that a target is picked in the live picture only. The lock button keeps its existing visibility rule of shown && mState != 3, and its label logic stays as it was. One edge case still needs checking: whether the flying button itself enters state 7 or 5 while the drone is disconnected. The telemetry controller decides that, not this class.

A test should pin down several things. Firing the command attached to state 7 calls onFollowClicked, and firing the one for state 5 calls onStopFollowClicked. Neither sends a land command any more, while states 2 and 4 still land. State 5 shows the stop-follow label. The target view is hidden when the drone is disconnected, even in state 3 with edition unlocked, and it reappears on reconnection.